In the index mini fragment, the tap-info handler reads the selected point from datas into a local variable named `mar`. The name suggests something unrelated, such as a market or a month, rather than the TimeDataModel it actually holds. That makes the method harder to read and maintain. The local should get a name that plainly describes it, and the displayed values and colours must stay exactly as they are.

The method shows tapInfoView and pulls the entry at curValue from datas into a TimeDataModel called `mar`. It then fills mAvg, mPrice, mRate and mVol from its averagePrice, nowPrice, per and volume. After that it colours mRate, mPrice and mVol through TextViewsUtils.setColor, comparing per against 0 with the k_d1, k_d2 and black_a1 colours. The existing comment already says price and volume follow the change rate's colour. Nothing is wrong with the behaviour. The name `mar` is just opaque, so a reader has to check the type to know what it is. I'll rename it to `model`, which matches its TimeDataModel type and reads naturally at every field access.

This is a pure local rename inside one method, so every use of the variable has to change together and nothing outside the method is affected. The formatting calls, the float casts and the colour comparison stay exactly as they are. I'm deliberately leaving the stray `new HashMap<>();` statement, which creates an object and discards it, and the colour-variable naming alone. Touching those would widen the change past a readability rename. No new test is really needed. The method should behave identically, so any existing check that tapping a point fills in and colours the four fields should still pass unchanged.